The active plan preference holds the plan's local row id, but the plan-conflict code still treats it as a server id. It looks up the wrong plan and uploads the local id as the active plan. Resolving a conflict should load the right plan, and the server should get the plan's own id.

Today the conflict code reads the stored active plan id and maps it to a row with getPlanAutoId or getCustomPlanAutoId, picked by isCurrentRegular, then loads the plan with getPlan. When the plan is uploaded, PlanBody gets prefManager.getActivePlanId() as it is. If the preference holds the local autoId, both steps are wrong. The lookup treats a local id as a server id, so it finds another row or none, and the !! throws. The server then gets an id it does not know.

I'll pass planId straight to getPlan as the row id, so the regular/custom branch is no longer needed for the lookup. For the upload I'll load the active plan and send its appId. Both lookups pass "training" as the type, as the existing getPlan call already does. Whether that also covers custom plans still needs a check. A test should use a plan whose autoId differs from its appId. It should check that conflict resolution loads that plan and that setPlan receives the appId.